In the store list screen, paging drifts out of step with what is shown. When a "load more" request returns no more data, the page counter still moves forward. When a new location fix triggers a reload, it asks for whatever page was last reached. The list should reload from page 1 and only move forward when data actually arrives.

The scroll-to-bottom handler probably increments currentPage before sending the request. In the success callback, when the response has no data, the code shows the "没有更多数据" toast but leaves currentPage at the incremented value. Each later pull-up then skips a page. Separately, the location callback re-issues choose_getGarageForGarage with code 101 and reuses currentPage as it stands. A reload after the user has paged forward therefore starts from a later page, not the first. I roll back the counter in the empty branch and set currentPage to 1 right before the location-triggered request.

I considered moving the increment into the success path, but that touches every caller. The rollback matches how the sibling activities handle it, though all of them guard with currentPage > 1. The error callback probably needs the same rollback and still needs checking. A test should pin three things: an empty load-more leaves the next request on the same page, repeated empty loads do not drift, and a location refresh always requests page 1.